The person list rows always hide their edit and delete icons. Tapping there can never act on an entry, even though the edit and delete click listeners are registered. Screens that manage a person list need to be able to show these controls, and screens that don't should keep them hidden.

Today `PersonAdapter.convert` registers click listeners on `ivEdit` and `ivDelete`, but then forces `lnrEditDelete` invisible on every bind. No caller can reveal the controls, so the listeners serve no purpose. I want visibility to be a choice of the adapter instance, not fixed for every row. The pattern already exists for the note: a public `showNote` property that `convert` reads. The batch list is also changing to show its edit/delete icons, so an option here fits that direction.

I'll add a `showEditDelete` property, defaulting to false so existing screens keep hiding the controls, and pass it to `setVisible`. Like `showNote`, it applies to all rows. A change only shows after a rebind such as `notifyDataSetChanged`. The screen that manages the list, probably the coach/admin list activity, still needs a look to set the flag where it should. A test should check that the controls stay hidden by default and appear for every row once the flag is set and the rows rebind.